Scaling a watermark image with ImageMark.adjustSize breaks when the mark file already sits in the system temp directory: the scaled copy ends up replacing or destroying the caller's original. The original mark must stay untouched while a separately stored scaled copy is used.

For a mark wider than half the base image, adjustSize writes a scaled copy somewhere temporary and returns a new ImageMark pointing at it. My suspicion, which I still need to confirm in the code, is that the output path comes from the temp directory plus the mark's own file name. That works for marks stored elsewhere. When the caller's mark is itself a temp file, the output path probably matches the input, so the scaler reads and writes the same file, or a later cleanup deletes the caller's file. I would rather give the scaled copy a unique temp file than add a same-directory special case, since a name derived from the mark can always collide with something.

The test builds a 100 by 40 red mark with File.createTempFile and a 100 by 100 base. It checks that the scaled copy is 50 wide and that the original is still 100 wide. Afterwards it deletes both the mark and whatever scaled.getMarkFile() returns.